In the free collage editor, choosing a category in the background store leaves the open background panel unchanged. The chosen category's backgrounds should be listed in that panel right away, so they can be applied without reopening it, as the grid editor already allows.

When the Background bottom item is tapped, FreeCollageActivity builds a CollageBackgroundView, stores it in collageBackgroundView, and only then calls showInPanel. The shared onStoreAnswer in CollageEditorActivity refreshes the background panel for request 222 only when collageBackgroundView is non-null. The store answer apparently finds nothing to refresh, so showInPanel probably clears that field while swapping panels. I still need to check that in showInPanel.

Rather than change what showInPanel clears, which the other editors depend on, I'll build the view into a local, show it, and assign the field after showInPanel returns. The frame and lens branches should get the same check. Lens (444) handling is moving into the base onStoreAnswer alongside 222 and 333. A test should open the background panel, go to the store, return the category "bgs", check that rv_SubCategory is shown, then tap an item and confirm the collage background becomes a BitmapDrawable.